Some assignments cast the same value twice, such as `(String) (String)` around context lookups. Others cast results that are already of the target type. This clutters the code and hides what the lookups actually return. The casts that add nothing should go, and behaviour should not change.

In ExchangeInstanceBackupStats, the caption and the components array are read back from the task context through getDBIContextData. Each result is cast twice, as `(String) (String)` and `(String[]) (String[])`. The second cast repeats the first and changes nothing at runtime. getDBIContextData probably returns Object, so I keep one cast on each. Dropping both would not compile. I leave the `(Long)` cast on ExchangeFound untouched. The key names still match the ones written in saveToTaskExecutionContext.

The same cleanup runs through other places where a generic map, iterator or typed call already yields the declared type. In those places a cast can go entirely, and related comments that mention "the cast" need rewording. A ClassCastException can still come from the remaining single cast, or from a generic value that is the wrong type, so the failure behaviour stays the same. No new test is needed. The existing tests that read and write these context values, including the empty-array fallback, should still pass.